The GUI maker and the tooltip maker do not take part in the editor session memory. If I save a layout and then press Escape and run /dce, the maker does not reopen on the file I was working on the way the other editors do. Both makers should remember the file they loaded or last saved, so that leaving and /dce bring me back to it. If that file is deleted in the meantime, the reopened maker should report that the load failed and forget the file instead of trying it again and again.

Right now a load in GuiMakerScreen applies the layout, and for the tooltip maker it also records TooltipMakerLoadState. After a save, afterSuccessfulSave only passes the path to layoutSaved. Nothing ever writes to EditorSessionMemory, so /dce has no file to hand back. On first build, a non-blank initialPath is not loaded directly. The screen requests a file list and sets initialListPending, so the path gets resolved later through that list. A resumed path that has since been deleted would therefore never hit the same load-failure handling that the other editors' resumes get.

I plan to call EditorSessionMemory.rememberJsonSource with this.profile.editorId(), entityId, jsonKind() and the path in two places: after a successful load and in afterSuccessfulSave. Because the key is the profile's editor id, the remembered file stays tied to the maker itself. Whether the memory ignores the call while some other editor is the active one and opened the maker on its own page is probably decided inside rememberJsonSource, and I still need to check that. In buildContentWidgets, when initialPath equals the path returned by resumableJsonSource for this editor id and entity, I load it directly through requestDocumentLoad and keep the request id. Any other initial path still goes through the list request as it does now. I override receiveServerJsonLoadResult so the base handling runs first. Then, if that kept request failed and the kind matches jsonKind(), I clear the json source, the same way the other editors forget a resume that fails.

The tests should cover four things. After Save As in the GUI maker, Escape followed by /dce reopens it with loadedPath set to the saved file. The tooltip maker does the same. After the file is deleted, reopening still gives a TooltipMakerScreen whose status starts with "Load failed". After that failure, resumableJsonSource("tooltip_maker", -1) is no longer present.